The editor's tool tests leave some paths unchecked. Beauty magic is only checked up to its no-face dialog, so nothing confirms that every effect in its list shows a name, or that sliding an effect's strength reaches the render and offers a reset. Glitter is only stroked with its default glitter, never with one picked from the list. Crop is only tried on a large photo, never on one too small to cut. The tests also repeat the same wait-then-tap code in several places. These rows should cover the real user paths, with one shared way to tap.

Right now the parameterized rows each name a tool, a photo size, the entry to open it, the fragment class, a list of finger steps and an expected outcome. Beauty magic runs with no steps and expects NO_FACE, so the test stops at the dialog. Glitter's only step is a stroke on kB, followed by an OK that should ask to unlock. Crop has a single row: a 1200x1600 photo cut 1:1 to 960x960 at 0,160. Before tapping the entry, and before every finger action in finger(), the test sleeps 550 ms inline so that ClickGuard's window has passed, then calls AppRunner.run.

For beauty magic I want the row to go past the dialog. That means confirming it, picking magic_recycler_view#1, and sliding magic_seek_bar. After that I check two things. First, the adapter reports 15 items, and each one, created and bound the way the list binds it, has a non-empty magic_item_name. I do this through createViewHolder and bindViewHolder for every position, because a RecyclerView only lays out what fits on screen, so scrolling would not reach all of them reliably. Second, the view R.id.K is shown, which means the slid value reached the renders the presenter builds in the background and the effect can now be reset. The free user's OK should still raise the unlock dialog, so this outcome has to behave like LOCKED afterwards.

For glitter, I add a pick of aam#2 before the stroke and assert that mCurrentSelectedPosition is 2. The fragment exposes no accessor for it, so I read the field with ReflectionHelpers. The field name is probably stable, but the check will break if it is renamed.

To let these rows carry extra checks and still end as locked, I make the outcome strings compound: "15 named effects, locked" and "third glitter, locked". The locked branch then tests endsWith(LOCKED) instead of equals. A plain equals would wrongly send them on to the branch that waits for an undo step. The existing LOCKED rows still match endsWith, so their behaviour is unchanged.

Crop needs an edge case. A 60x50 photo is under 80 px on a side, so 1:1 is refused and OK cuts nothing. I add a NO_STEP outcome with its own branch. It waits until the page is removed, then asserts there is no undo step and the size is still the original. The existing until helper covers the fragment's removal. Without this branch, the default path would wait for canUndo2 until it timed out.

The repeated sleep-then-run belongs in ToolSteps as tap(Activity, String...), which sleeps 550 ms and then calls AppRunner.run. I use it for the entry tap and for both kinds of finger step, and remove the inline sleeps from the test method and from finger(). The other tests moving to ToolSteps can share it too. The test should pin down the 15 names, the reset button after the slide, the third glitter selected, and the unlock dialog with no undo step for both locked rows. For the small crop, it should pin down no undo step and an unchanged size.